The channel cards in the device list are missing several things the channel list adapter already expects to use. Pressing a card gives no visual feedback. Cards do not show the channel's cloud-storage state, the device's battery level or its Wi-Fi signal. A tap on an own, online device with new cloud firmware does not go to the upgrade reminder first. The adapter also depends on callback types with unclear names. The cards should press-shrink and still click, and show these three icons from the data the services hold. Offline devices should hide battery and signal unless the caller asks for them.

The helper file currently holds the list's format prompts and downloadPreviewThumbs, and nothing for the channel cards. BaseChannelListAdapter already calls into a card-helper layer: it loads the cloud-storage icon with a completion callback, and it carries a callback object whose type, l0_2, is unclear, as is the t_2 value it returns. ChannelCover is gaining a battery text view and a signal image, plus setters such as setBatteryState and setCloudStorageIcon. What is missing is the glue that decides what to show and calls those setters.

I plan to add that glue here as top-level functions, next to downloadPreviewThumbs, which already serves the same callers. I do not want to put it inside ChannelCover. The view would then have to reach ServiceLocator and TPDeviceInfoStorageContext itself, and it is probably better kept as a dumb target for setters. On the adapter side, the unclear callback type becomes a CoroutineScope, which the battery request needs. The completion lambda returns Unit.INSTANCE.

Press feedback uses a touch listener. On ACTION_DOWN it animates the target to 0.96 scale over 100 ms. On ACTION_UP and ACTION_CANCEL it animates back to 1. ACTION_CANCEL matters because a scroll that steals the gesture must not leave the card shrunk. The listener returns false so the view's own click listener still fires, and the lint suppression is needed because it does not call performClick. For the upgrade prompt, I combine the existing isUpgradeRequired with the setting service's isNeedFirmwareUpgradeRemind, passing channel -1. The once-a-week rule lives in that service, not here.

For cloud storage, getCloudServiceState returns -1 when there is no plan. So the icon shows for any other state, is selected for SERVICE_STATE_USING and is activated for SERVICE_STATE_EXPIRED. The cover still hides the icon when its showStatusIcon flag is off. onLoaded runs after the icon is set. The battery is requested through reqPreviewBatteryInfo on the passed scope, and the result's isDataValid and percent go straight to the cover. An offline device without showWhenOffline gets setBatteryState(false, 0) at once and no request. The battery result arrives asynchronously, so a recycled holder could receive an earlier device's result. Whether the adapter guards against that still needs a look.

The Wi-Fi signal comes from the stored connection info for the device, with channel -1. If there is no info, or the device is offline and showWhenOffline is off, the cover gets -1. Otherwise the RSSI maps to one of five levels through the static WifiManager.calculateSignalLevel. That method is deprecated, so I suppress the warning. Its replacement is probably an instance method needing a WifiManager, which this context-free helper does not have. ChannelForList also has to declare needShowCloudStorageIcon, which ChannelListItem then overrides. The payload constants for message push and cloud storage let the adapter refresh just those parts of a card.

Tests should cover these behaviours:
- The touch listener returns false, and the card scales back on cancel.
- The cloud-storage mapping is right for -1, for the using state, for the expired state and for some other state, and onLoaded runs exactly once.
- An offline device without showWhenOffline hides the battery and makes no service call.
- A null Wi-Fi info gives -1, and a real RSSI gives a level from 0 to 4.